The greeting player view still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` call. Newer AndroidX lifecycle releases deprecate that call in favour of the Kotlin view extension. The lookup should use the current API so the build stays free of deprecation warnings and survives the dependency upgrade. Behaviour must not change.

Right now `GreetingPlayerView` adds `lifeCycleObserver` to the view-tree lifecycle owner in `onAttachedToWindow` and removes it in `onDetachedFromWindow`. Both use `ViewTreeLifecycleOwner.get(this)` with null-safe chaining. After the lifecycle library update that static accessor is deprecated, and the extension `findViewTreeLifecycleOwner()` on `View` is the supported replacement. It should perform the same lookup up the view hierarchy and return the same nullable owner, so I can swap it in place. I keep the `?.` chains so a view with no owner in its tree still silently skips observer registration. I also keep the order in detach: release the controller, null it, then remove the observer.

I'm not wrapping the lookup in a helper or caching the owner. The owner can differ between attach cycles, so looking it up fresh each time stays correct. The import also changes to the extension function. Other views in the project probably use the same deprecated call and need the same swap, which I still need to check. A test worth keeping attaches the view under a lifecycle owner, checks that the observer is registered and then removed on detach, and checks that attaching without an owner does not crash.